Back navigation from the video and news detail screens misbehaves. Pressing back while the YouTube player is fullscreen closes the whole screen instead of just leaving fullscreen. Also, after another detail screen is opened on top and closed, backing out of the first one launches a fresh MainActivity instead of returning to where the user came from. Back should leave fullscreen first, and each screen should keep the return behaviour it was opened with.

In DetailVideoActivity.onBackPressed, super.onBackPressed() runs unconditionally before the fullscreen check. So a back press in fullscreen both finishes the activity and calls youTubePlayer.exitFullScreen(). I'll move the super call into the non-fullscreen branch so fullscreen back only exits fullscreen. The second problem comes from reading DataStorage.isFrom_main_act() at back time. That flag is a single global value: start() sets it, and onDestroy clears it. If a second detail screen opens on top and is destroyed, the flag is cleared under the first screen. Its later back press then takes the MainActivity.start path instead of finishing.

I could try to stop onDestroy from clearing it, or count open screens. The simplest fix is to copy the flag into a field, fromMainAct, in onCreate and have onBackPressed read that copy. The search flag stays global and consumed once. DetailNewsActivity has the same back logic, so it gets the same captured field. Its onDestroy probably clears the flag too, which still needs a look. Tests should cover three cases. A fullscreen back press leaves fullscreen and keeps the screen open. Stacked detail screens opened through start() each finish on back, with no new MainActivity. A screen opened without start() still goes to MainActivity.